The shipment details screen is out of step with the code around it. It still calls the injector, the auth manager, the header app bar, the route and loader views, the shipment view model and both analytics layers by names that no longer match what those collaborators offer. The same drift affects the details presenter, the share helper, the POD dialog and the questions presenter. The details screen needs to build against the current APIs again. It must keep its behaviour, including which analytics events fire, and in what order, for each interaction.

Today the details view injects itself through a generic `inject` call on the activity component. It reads the login state once with `authManager.isAuthenticated.blockingFirst()`. It asks the app bar `isOpen()`, feeds the route view via `setMapData`, and drives the pull-to-refresh loader through `showFailed`/`showDone`. It reads `originLabel`/`destinationLabel` as properties and reports analytics with names like `trackHeaderExpanded`, `trackOrangeToPurpleInfoClicked`, `fedExInfoClicked` and `trackScreen`. The presenter, share helper and POD dialogs around it are moving to a different analytics vocabulary: `click`, `choice`, `show`, `showPdf`, `refreshError`, `contactClick`, `close`. This view's call sites are probably stale against the same set of renames.

My plan is to point every call site at the current name and change nothing else. That means `injectShipmentDetails`, `observeLoggedIn()`, the `open` property on `CollapsingDetailAppBar`, `render` on `ShipmentRouteView`, `showCross`/`showCheck` on the loader, and `getOriginLabel()`/`getDestinationLabel()` on the view model. For Analytics2 it means `showMoreDetails`/`showLessDetails`, `FedexHandledTrackEvents.clickHelp()` and `shown()`, and `fedexBannerClickHelp()`. For the old analytics it means `trackOrangeToPurple`, `trackFedexDialogShow` and `trackScreenShown`. The FedEx info dialog becomes `ContactInfoDialog`, which still takes `oldAnalytics`. The code also suggests another route: keep thin alias functions under the old names so this file stays untouched. I am not doing that, because it would leave two vocabularies for the same event and invite new code to use the wrong one.

The main risk is mapping an old name to the wrong new event. The header toggle is the subtle case. `statusTrackerCurrentlyOpen` is computed as "quantityView is not visible". The open branch reports what used to be `trackHeaderExpanded`, so it must now report `showMoreDetails`, and the other branch `showLessDetails`. Swapping them would compile and silently invert the data. Likewise `trackOrangeToPurpleShown` must still fire only when `otpOriginalTntNumber` is non-null on the FedEx path. The loader must still show the failure mark on refresh error and the success mark in `hideLoading`, each followed by `refreshComplete()`.

Some behaviour has to stay exactly as it is. The auth value is still taken once, blocking, only when not in edit mode, so later login changes still do not affect the notMyTnt view. The expand toggle still collapses only while the app bar reports open. The route view still receives `ShipmentRoute(shipment)` from the raw shipment rather than the display model. Within each click handler I keep the existing order. The orange-to-purple button fires Analytics2 before the old analytics. The FedEx info button fires the old analytics before Analytics2, in both cases after the dialog is shown.

Other work travels with this. The activity component needs the `injectShipmentDetails` entry point. The auth manager needs `observeLoggedIn()`, and I still need to check that it emits at least once, since `blockingFirst` would otherwise hang construction. The view model, loader view, app bar, route view and the dialog class all need to expose the names I call. Both analytics objects need the new event functions. The sibling files are being moved at the same time so the whole details package agrees.

A test should pin the event mapping rather than the wiring. Toggling the header from each state should emit the matching more/less event with the shipment. Each info button should emit both its Analytics2 and old-analytics events in the current order. Attaching the view should report the `SHIPMENT_DETAILS` screen. Showing a refresh error and hiding loading should leave the loader in the failed and done states respectively.